When a corrupted preferences DataStore is detected, the fallback that replaces it with empty preferences relies on a factory API from the DataStore preferences library that is no longer usable. The module should compile against the current library while still recovering from corruption with an empty, usable preference set.

The DataStore provider in PreferenceModule builds the store with PreferenceDataStoreFactory.create. It passes a ReplaceFileCorruptionHandler that logs the exception through Timber and then returns PreferencesFactory.createEmpty(). That symbol, and its import, is what breaks against the library version we now depend on. The library's public way to get an empty Preferences instance is the top-level emptyPreferences() function in the same androidx.datastore.preferences.core package. So I swap the import and the call and keep the handler's behavior the same: log, then hand back empty preferences so the store keeps working instead of crashing.

The produceFile lambda pointing at USER_PREFERENCES stays as it is. Other files probably change alongside, likely the dependency version, which I still need to check for matching updates. A test should feed the store a garbage file and assert that reads come back empty and that writes after that succeed.